When a screen releases its voice wake-up detector, the detector stops listening to robot service events but stays subscribed to the voice manager's wake-up events. A detector that has been released, for example after its activity finishes, can still receive later wake-ups, wake a screen that is gone, and hold on to it. Releasing the detector should end every subscription it made. The app surface tests should also check that the idle timeout shows its countdown text as it closes the app.

Right now `VoiceWakeUpDetector.release()` unregisters `mKiwiServiceCallback` from the robot manager and removes the activity lifecycle callbacks, but it never touches `mVoiceEventCallback` on `mNuwaVoiceManager`. If `start()` has registered that callback, which it probably does, the shared `NuwaVoiceManager` keeps a reference after release. Because the manager is a singleton, the released detector can still be called on later wake-ups. The fix belongs in `release()`: it should also call `unregisterListener(mVoiceEventCallback)` on the voice manager. Doing it there, and not in some activity hook, keeps one teardown point, and it fits the unregister already made for the service callback.

In the wake-up test I call `detector.start()` before `release()`, so the callback really is registered when release runs. I then confirm it was removed by asking `NuwaVoiceManager.getInstance().unregisterListener(...)` to remove it again and asserting false. I think the boolean reports whether anything was removed, but I still need to look at that. The field is private, so the test reads `mVoiceEventCallback` through reflection and casts it to `VoiceEventCallback`. That is clumsy, but it pins the behaviour without adding any accessor to the detector.

While in the same test class, I also tighten the timeout test. After `app.timeout(300, 100)` finishes the activity, I assert that the latest toast equals `idle_time_out_text` with `%d` replaced by `0`, using `ShadowToast`. That way the final countdown message is checked too, not just that the activity finished.